The ask-doctor screen has several related problems. Picking a photo from some document providers, such as a downloads or cloud source, fails silently: nothing is attached and no message appears. Camera photos are named by a 12-hour clock, so a photo taken in the afternoon can get the same name as one from that morning, and the older file is deleted. Any failure in the photo flow gives the user no feedback. Department loading also builds its own network queue on every call. Please make picks from any provider work where possible, give photos unique 24-hour names, tell the user when something fails, and use the app's single shared request queue.

Today `loadDepartments` calls `Volley.newRequestQueue(this)` on every load. Each call starts a fresh set of dispatcher threads and its own cache, bound to the activity. The same pattern runs through login, register, search, the circle fragments and the other screens. I want them all on one application-wide queue, `PDApplication.requestQueue`. Several of those files already import `PDApplication`. I still need to confirm the field is created once in the application's `onCreate` before any screen can use it. Swapping the call is a one-line change per site, and the `Volley` import goes away with it.

The photo problems each have a concrete cause. The camera file name uses `yyyy-MM-dd-hhmmss`, and `hh` is the 12-hour field. 03:15 and 15:15 on the same day produce the same name, and the existing code deletes any same-named file before the camera writes. Switching to `HH` fixes this and keeps the one-second resolution. For gallery picks on KitKat and later, any document URI is treated as a media document. The code splits `getDocumentId` on a colon and takes index 1. An id without a colon throws, the outer catch only prints the stack trace, and the pick vanishes. I'll take the id-lookup branch only when the authority is `com.android.providers.media.documents`. Every other document URI falls through to the plain query on the URI itself. That path may still return no data column for some providers, and then the existing empty-path check abandons the pick.

I'm choosing the authority check over wrapping the split in its own try or guarding the array length. Those guards would still send non-media ids into a MediaStore `_ID` lookup, where they mean nothing. The cursor from the plain query is never closed, so I'll close it after reading the path. The outer catch gets a toast, "操作失败,请重试...", so a failure at least tells the user to retry. I need to check that `ToastUtils` is already available in this file.

A test should show that a pick from a non-media document provider no longer dies in the split. It should also show that a media document like "image:42" still resolves through the id lookup. It should check that photo names at 03:15 and 15:15 on the same day differ, and that a forced failure in the result handler shows the toast. Finally, it should confirm that repeated department loads go through one shared queue and do not create new ones.